Across the activities, Toast calls pass a bare 0 as the duration, as in VideoPublishActivity's publish-result and no-video-selected messages. That literal hides intent and draws lint warnings. The calls should name the duration explicitly, with every message still showing for the same short time.

Right now VideoPublishActivity passes the literal 0 as the duration to Toast.makeText in three places. Two are in the handler that reports success or failure of a publish. The third is in the click path that dismisses loadingWindow when no video has been chosen. The framework reads 0 as a short duration, so nothing is broken at runtime. The cost is readability, and lint flags it as a magic number. The same pattern appears in JuAttributeActivity, GoodsAttributeActivity, ChooseYYPlaceActivity, SecKillShakeActivity, ActLogin, Shop8Activity and other places.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour stays identical. Switching to LENGTH_LONG would change the UX, and that isn't the goal. I'll leave message text, control flow and the finish() calls untouched. The remaining files with the same pattern still need a look, probably with a search for the bare 0 argument. A test isn't worth much here. Checking that lint no longer warns is enough.